The spotlight overlay inflates its layout and looks up its title, description and container views through the project's own resource holder classes, not the app's generated resources. Other screens are being moved to the standard generated resource references. The spotlight should follow suit, so that every screen resolves layouts and ids the same way and keeps working as resources change.

Right now Spotlight inflates LayoutRes.layout_spotlight into a new FrameLayout parent. It then finds the title, description and container views through ResourceIds.title, ResourceIds.description and ResourceIds.container. Those holder classes are a separate copy of values that the build already generates in com.peldetor.expensemanager.R. Nearby classes such as SwipeToDeleteCallback and MonthYearResetListener are switching their ResourceIds lookups to R.id, so keeping this one on the old holders would leave two parallel sources of ids that could drift apart. I'll import com.peldetor.expensemanager.R and use R.layout.layout_spotlight and R.id.title, R.id.description and R.id.container.

The inflate call keeps its non-null parent, so the lookups still search the FrameLayout. The null checks on title and description stay as they are. Once nothing else uses LayoutRes and ResourceIds, they can probably go, but that still needs a look. A test should show the spotlight inflating, with non-null title, description and container views, and with a title that is set appearing in the title view.